Throughout the app's activities, view lookups are wrapped in explicit casts such as (TextView), (ProgressBar) and (Button). These casts are unnecessary now that the lookup call infers the target type, and the IDE and lint flag them as redundant. The level screen and the other activities should be cleaned up so that view references are assigned without these casts. Nothing should change in what appears on screen or how it behaves. The aim is less noise and fewer warnings.

In levelActivity.onCreate, each field is assigned through a cast on the lookup result: level1SolvedTextView and level2SolvedTextView as TextView, the level progress bars as ProgressBar, lvl1 through lvl3 as Button. gradeOnLevelText is cast the same way later on. findViewById is generic (probably, given the support/AppCompat level in use), so the compiler can infer the type from the assignment target. The casts add nothing, and lint reports them as redundant. Each one can simply be dropped. Because every target here is a typed field, inference has something to bind to. I avoid a broader refactor such as view binding, because that would touch layouts and lifecycle code for no functional gain. The goal is only to remove warnings.

The same pattern runs through the other activities and adapters: exam_questions' dialog buttons, solution_key, main2, questions_answers, problems_list's row views, notes, and settings. They should all get the same treatment in one sweep so the codebase stays consistent. One edge case is where a result is passed straight into a method or chained, not assigned. There, inference may not pick the right type, and the cast would need to stay. The sites I'm touching are all plain assignments to declared fields or locals, including the plain View in notes. Runtime behaviour is unchanged, so there is nothing new to unit test. A build with no new warnings, plus opening each screen to confirm that the views still bind, is enough.